Several UI tests repeat the same inline checks: walking up from a name to its visit row to read the visit state, confirming that an input field is shown with a non-blank hint, and opening and waiting for the tenant history. These copies drift apart. Some guard against a missing row and some do not. The checks should read the same way wherever they appear, so that one fix covers every use.

In this test class, the "Not reachable" step asserts, for both call_time and comment, that the view is shown and that its hint trims to something non-empty. The reschedule check inlines a walk from "Aditi Bose" up through parent views until it reaches one that holds visit_state, then compares that text to "Rescheduled". The other area tests repeat both patterns by hand. The reschedule walk checks for a null row, but the walks in AreaETest do not, and AreaDTest repeats the history-opening steps twice. I'm moving the row walk and state read into AreaETest as visitRow and visitState. visitState returns "" when there is no row or the state is hidden, so a polling lambda in idleUntil simply keeps waiting instead of throwing. The hint check becomes AreaMTest.hinted.

One thing to look at in hinted: it needs to cover what the inline checks did, meaning the view is shown and its hint trims to non-empty. The callers pass both EditText and TextView, so it should probably take a View or TextView. The visitState comparison does add one requirement the reschedule check lacked, which is that the state must also be shown. That matches what the other callers already asserted. The behaviour of the tests should otherwise stay the same.